In the mobile check-in screen, each place that shows the sign-in failure dialog first copies its label ("定位", "签到", "再次签到") into a throwaway local variable called `error_report` and then passes that variable on. This adds noise at four call sites. The dialog text and the behaviour should stay exactly the same, with the call sites easier to read.

Right now, in `MobileCheckInActivity`, the location-failure branch, the two check-in failure paths and the re-check-in failure path each declare a local `String error_report`. Each one sets it to a constant label and hands it straight to `showSigninFaileDialog`. The variable is never reused or changed, so it serves no purpose and only makes these nested callbacks longer. I'll pass the string literals directly at each call.

I'm not pulling the labels into shared constants. Each label is used in only one or two places, and inlining keeps every call as readable as before. The only change is where the string comes from. The code around each call, such as dismissing `mProgressDialog`, resetting `checkinStatus` and re-enabling `checkin`, stays as it is, so the order of effects doesn't move. Nothing outside these call sites needs touching. Any test would only need to confirm that each failure path still opens the dialog with the same label.